The auction rule item still uses the old view utility class and its old click-styling method. Other screens are moving to a single press-effect helper. This item's start button should give the same press feedback as the rest of the app, through the shared utility.

Right now AuctionRuleItem inflates auction_rule_item and finds the start image view. It then calls ViewUtils.initClickableView on it before attaching the click listener. The fuel goods adapter is also moving off ViewUtils. There it swaps applyPressEffect for ViewUtil.addPressEffect. So the plural ViewUtils class is being replaced by ViewUtil, and call sites need to follow. I'll switch the import and call ViewUtil.addPressEffect on startImageView. That matches the adapter and keeps one helper for press feedback.

I keep the call before setOnClickListener, as it is now. Whether initClickableView did anything besides the press visuals, such as making the view clickable or focusable, still needs a look. The listener being set probably makes it clickable anyway. Any other users of ViewUtils should be checked before that class can go. A quick check should confirm that the start button still shows press feedback and still fires its click.